When the "Save changes?" or "Discard changes?" confirmation comes up from the configuration type action, a stray extra window is created along with it and never closed afterwards, so empty shells can pile up for the whole session. The prompts should be parented directly to the currently active window, as normal dialogs are, and should leave nothing behind once answered.

Right now showSaveChangesDialog and the discard-confirmation method both build their MessageDialog with a parent of new Shell(RemoteConfigurationPlugin.getStandardDisplay().getActiveShell()). That makes a brand-new child shell of the active window on every call. Nothing in these methods disposes it after dialog.open() returns, so each prompt probably leaks a hidden shell. It also puts an extra window between the dialog and the workbench window, which can affect centring and modality. MessageDialog only needs a parent shell to attach to, and the active shell is already the natural parent.

I'm passing getActiveShell() straight to both MessageDialog constructors and removing the org.eclipse.swt.widgets.Shell import, which is no longer used. I could have kept the wrapper shell and disposed it in a finally block, but that keeps a pointless window for no benefit. If getActiveShell() returns null, MessageDialog should fall back to having no parent, so the null case still needs no special handling. The button indexes and the way the return value is mapped stay the same. A test should check that opening and answering either dialog leaves the number of shells on the display unchanged, and that the dialog's parent is the active shell.